The dialog-tips view binding, and several adapters and bindings beside it, look up view IDs through R.id_2 rather than the standard R.id class. The IDs should be resolved the ordinary way, so these lookups match what the layouts declare and the code builds cleanly.

Right now the binding's bind method walks the cancel, confirm, content and title TextViews in field order. Before each findViewById it stores the ID in id, so a break out of the missingId block names the first view that is missing. Every one of those IDs comes from R.id_2. It is unclear what that class is. The standard generated ID class is R.id, and the layout resources define their IDs there. I'm keeping the control flow exactly as it is, including the labelled block and the lookup order. I only point each reference at R.id.tv_cancel, tv_confirm, tv_content and tv_title.

The same R.id_2 usage appears in the other bindings (select photo, avatar, gender, the mall and discovery items), in MsgRedPaperViewHolder2 and in the mall adapters. All of them have to switch together. Otherwise some references still point at a class that probably shouldn't exist. I still need to search the project for any remaining R.id_2 references. A test should inflate the dialog layout, confirm that bind succeeds, and check that removing one view reports that view's ID.